Pressing back on a vocabulary screen such as Vegetables opens a new MainActivity on top and leaves the old screen in the task. Every round trip stacks another menu and category screen. Back from any category should return to the existing menu and close the category screen.

In VegetablesActivity, onBackPressed builds an Intent for MainActivity. On API 21 and up it starts that intent with a scene transition bundle, and below that with a plain startActivity. It never calls super.onBackPressed, so the category activity is never finished. The class comment and the inline comment even say that it stays on the back stack. The same pattern repeats in the other category activities: Verbs, Numbers, Pronouns, Fruits, CommonWords, Adjectives, People, Birds and Animals.

I could call finish() or super.onBackPressed(), but that would probably lose the scene transition the current code goes to some trouble to keep. The smaller fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent. That closes the activities above the existing MainActivity and brings it forward, while both version branches stay as they are. With the standard launch mode the menu is probably recreated rather than reused, so it's worth checking the manifest. I also need to update the doc comments in every one of these activities. A test should press back repeatedly from a category and assert that only one MainActivity is in the task and no category remains.